The helper methods in LocalBroadcastUtils that build IntentFilters for login, upgrade and package-replaced broadcasts are cluttered. They store filters in needless temporary variables named "intent", which suggests an Intent rather than an IntentFilter. I want these tidied so they read clearly, with no change in behavior.

Right now getLoginIntentFilter and getUpgradeIntentFilter each build an IntentFilter, put it in a local called intent, and return it on the next line. The local adds nothing. getPackageIntentFilter builds an empty IntentFilter, adds Intent.ACTION_PACKAGE_REPLACED and the "package" data scheme, and returns it. Its variable is also called intent, which reads like an android.content.Intent, and that is confusing in a class that also uses Intent constants.

For the two single-action methods I'll return the new IntentFilter directly. The package method needs a local because it calls addAction and addDataScheme after construction, so I keep it and rename it to filter. I could also add a comment on the upgrade action string, but that is out of scope. Signatures, action strings and the scheme all stay the same, so callers are unaffected. A quick test should check that each returned filter still has the expected action and that the package filter still matches the "package" scheme.